When a deposit refund fails at the payment service, the deposit page gives no sign of it. The driver sees the deposit as still paid and never learns why the money did not come back. They also have no clear way to try again.

The page should show the failure reason in the existing refund-failure dialog. Its confirm button should ask for the refund again. If that request is refused, the dialog stays open. If it is accepted, the dialog closes and the page shows the refund as in progress.

Today `DepositFragment` reads state and amount from `/pingpp/myMargin` into `MarginInfo`, which carries only `status` and `balanceMargin`. The failure reason from the server is never read. `RefundsFailReasonsFragment` already exists: on success its button request dismisses the dialog, and on failure it goes to `ErrorConsumer` and the dialog stays open. Nothing on the deposit page opens it, though. Even if something did, the page underneath would keep showing the old state after a retry succeeds. So I need `MarginInfo` to carry `failReason`. When the margin is bound and a reason is present, the page shows the dialog with the reason as its "content" argument.

For the dialog to tell the page that the retry went through, I use `setTargetFragment` with a request code, and the dialog calls the target's `onActivityResult` with `RESULT_OK` just before it dismisses. That is the hook a `DialogFragment` already has for this, and the target link is kept by the fragment manager. A listener field held in the dialog would not be. On that result the page reloads the margin and sets `RESULT_OK` on the activity, so the wallet page also knows a withdrawal was requested.

Reloading binds the margin again, so the page only shows the dialog when none is already present under the tag "refunds_fail_reasons". That check also stops a second copy on rotation or a repeated load. After a successful retry the server should clear the reason, so the reload does not bring the dialog back.

The test needs the fake backend to fail a refund with a reason, to count calls to `updateRefundsFailReasonstStatus`, and probably a few more helpers. It should pin down:
- the dialog's title and reason text;
- that a refused retry, with the deposit set to 0, is sent but leaves the dialog showing;
- that an accepted retry closes the dialog and the page shows 退款中;
- that the stored margin afterwards has status 2 and no fail reason.